Picking a clip in the video composition strip does not work properly. The selection replaces the whole video instead of just marking that clip for trimming. The trim tool does not open the way other tools are opened. A video item cannot be restored after a state save, because reading it back from a Parcel is not implemented. The R import also points at the wrong package. Selecting a clip should open the trim tool on that clip, and items should survive parceling.

When a VideoItem is clicked, VideoComposerView assigns item.video to videoState.video and calls menuState.pushTool with "imgly_tool_composition_trim". That overwrites the video itself, when the trim tool only needs to know which clip to work on. VideoState now has a nullable selectedVideo of type VideoClip, and TrimSlider uses a selectedVideo clip's duration when one is set. So I'll store the clicked clip there and open the trim panel through pushToolById, since I'm addressing it by its id string. The R import also has to move from res.R to ly.img.android.R.

VideoItem's CREATOR.createFromParcel is a TODO(), so it throws, and the item writes nothing of its clip into the parcel. I'll add writeToParcel that writes the video as a Parcelable. createFromParcel will read it back with VideoClip's class loader and pass it to the VideoItem constructor. The `!!` assumes the clip is never null. I still need to check whether the superclass writes fields of its own that would have to be read back in the same order. A test should round-trip a VideoItem through a Parcel. It should also check that clicking an item sets selectedVideo and opens the trim tool.